Connecting to a device in MainFragment is fragile. A failed connection leaves the "connecting" dialog on screen. A BLELibException thrown before connecting starts is only printed, so the user sees nothing. The service list update can crash if the view is already gone. Failures should show up in the log and status, and nothing should crash.

Right now onConnectError logs the failure and notifies the status change, but it never closes the progress dialog that onConnecting opened. The dialog stays up after an error. I'll call dismissProgress first in that callback. The catch around BleManager.getInstance().connect only calls printStackTrace. I'll have it log connectFailed with the exception message, the same way the error callback does, and call notifyStatus(0, …) so the status shows the failure. Using the same two calls keeps both failure paths identical.

The Runnable posted through runOnUiThread builds the ExpandListAdapter and fills expandList. By then the fragment's view may already be torn down. I'll return early when expandList is null rather than try to check the fragment's lifecycle state. A test should check that a connect error leaves no dialog up, that a thrown BLELibException ends up in the log and status, and that results arriving after the view is gone don't crash.